When fetching the device token fails during a language/country change in settings, the exception is only printed. The loading indicator stays up, no error message appears, and the old language is not restored. The failure should be reported to the user and the screen recovered. A crash risk when restoring the language should also be avoided.

In SettingViewModel, the background block that calls Utility.fetchDeviceTokenWithCountry catches any Exception and only prints the stack trace. So when the fetch fails, _isLoading never goes back to false, hasError stays unset, and the navigator is never told. The user is left with a spinner and no feedback. I'll post back to the UI thread with uiThread, set hasError = true, turn off loading, and call mNavigator.onShowAPIMessage with a request-failed message. I'm using the existing MessageError constant, which needs an import, rather than inventing new text, so it matches the other API failures.

Setting hasError here means checkResetOldLanguage can now run through a path where mOriginalLanguage may never have been assigned. It is a lateinit, so reading it would throw. I'll guard the check with ::mOriginalLanguage.isInitialized. A test should check that a throwing token fetch stops loading, shows REQUEST_FAILED, and sets hasError. It should also check that checkResetOldLanguage with hasError true and no original language does not crash.